In the manuscript signature list, the check that stops a move of manuscripts from different channels stores the names it compares in variables called `type` and `type1`. These names hide what is being compared. The check should read clearly as a comparison of channel or product names, with the same behaviour.

Before moving manuscripts, the method takes a display name from the first item in the list. That is `getProductName()`, or `getSITEDESC()` when the product name is empty. It then loops over every item and builds the same fallback name. If the first name is non-empty and differs from an item's name, it shows the toast "请选择同一个渠道的稿件移动" and returns. The problem is naming. `type` and `type1` suggest a media or document type, and `mediaType` and `doctypeId` are read just above them, which adds to the confusion. I am renaming them to `firstProductName` and `itemProductName`.

I could reuse `productname`, which holds the same value. But it is probably used further down, and merging the two is a separate change, so I am keeping this one a pure rename. The logic does not change: the empty check on the first name and the `equals` comparison stay the same. A null `getSITEDESC()` would still throw on `isEmpty()`, just as before. A test should show that a mixed-channel selection still triggers the toast and a single-channel selection still gets through.